When a user presses Home or switches to another app during a workout exercise, the countdown should stop while the screen is hidden. When they come back, the exercise timer should run again. It should not keep ticking unseen or be left stalled. The same behavior is wanted on every timed exercise screen.

Today onPause in Act06WMix only pauses the ad view and calls super. A running countDownTimer is left alone when the activity goes to the background, so it keeps counting with nobody watching. The screen already has two flags, userLeaving and finishing, that probably mark when the user deliberately paused or is navigating away. Those paths have their own handling and should not be disturbed.

So in onPause I cancel the timer only when countDownTimer is non-null and neither flag is set. I record that in a new field, restartOnResume. When it is set, onResume clears the field and calls startCountdown. Because of the field, a first launch or a deliberate pause never triggers a restart. I should check that startCountdown picks up from remainingMillis rather than resetting, and that cancel keeps the remaining time. The other timed screens need the same edit, each using its own equivalent flags. A test should background a running countdown and confirm it does not tick. It should then confirm the countdown resumes on return, and that the flags suppress both the cancel and the restart.